There are two composables called StationInputScreen: a ticket-specific one and a general one. That makes the wrong screen easy to pick at a call site. The ticket-specific screen should get a name that shows it belongs to tickets. The content composables' parameters should get descriptive names that say which event handler and which state they take.

Right now this file declares StationInputScreen, which gets a TicketStationInputViewModel through hiltViewModel and passes its collected state and a remembered onStationInputEvent handler into TicketsStationInputContent. The general station input screen in another file also declares a StationInputScreen. Two functions with the same name and the same onDismiss signature are ambiguous in imports and navigation code. I'm renaming this one to TicketStationInputScreen so it matches the view model it uses. That is cheaper than renaming the general screen, whose name already describes it.

I'm also renaming the content parameters from onEvent and state to onStationInputEvent and ticketStationInputState. The general screen's content moves to onStationInputEvent and stationInputState at the same time, so the two stay consistent. The declarations of TicketsStationInputContent and StationInputContent have to change to match, and every caller and navigation route that calls StationInputScreen for tickets needs updating. The remember(viewModel) wrapping stays as it is. A compile check covers most of this. A navigation or UI test should confirm that the ticket route still shows the ticket screen.